Under the Robolectric tests, the app's HTTP requests pick up some http client classes (the TLS socket factory among them) from android-all instead of the http client library, which doesn't match what runs on a phone. The leaderboard also needs to load when the cached blocks file holds no countries, and the signed-in player's country and country rank should be cached. All of this should be covered by tests.

Every test class runs under RobolectricTestRunner, which acquires org.apache.http classes through its instrumenting loader. android-all ships a few of those classes, such as the TLS socket factory, in a form that doesn't fit the http client library the app links against. Requests made through RequestProcessor and HttpClientHandler therefore run against a mixed set of classes. I could patch each test's setup, but the mismatch comes from class loading, so the fix belongs in a runner. I'll give Host a nested Runner that extends RobolectricTestRunner and overrides createClassLoaderConfig to call doNotAcquirePackage("org.apache.http."). Every test class then switches from @RunWith(RobolectricTestRunner.class) to @RunWith(Host.Runner.class). The classes probably include RequestProcessorTest, RankingsTest, HttpClientHandlerTest, LaunchTest, ScreensTest, GameTest, PromoScreensTest and Start.

In RequestProcessorTest I want to check that apiGetLeaderboard still works when blocks.txt is just "{}". That is the edge case where no country data has been cached. The test writes "{}" to blocks.txt, calls apiGetLeaderboard with the getleaderboard mode, and expects 100. It then checks that the first DataRank in CACHE:LEADERBOARD is "Agent Kestrel". In RankingsTest I'll check that CACHE:FB_USER carries the player's country id and rank. Osprey should be "21" and 3, third of Australia's three, and Lynx should be "23" and 1. The processing code for leaderboard and user rank probably needs a look to make those hold.